The first language screen has no way to turn an LFO1 preload key into its native ad config. The second screen already resolves its LFO2 keys to the matching floor's unit and high-priority flag. The first screen needs the same lookup across its four floors (2FLOOR, 2FLOOR_1, 2FLOOR_2, ALL_PRICE) so its ads load from the right unit with the right priority.

The existing lfo2NativeConfig takes languageConfig.native2. It strips the "PRELOAD_KEY_NATIVE_LFO2" prefix, finds the remaining suffix in floorSuffixes, and builds a NativeConfig from the nativeAdIds entry at that floor, the layoutId, the key, and the matching remote flag. A key with the wrong prefix or an unknown suffix fails the require with "No native config for …". No such mapping exists for the first screen. I'm adding a twin for native1 with the LFO1 prefix and the four LFO1 flags in the same order: isLfo1Primary, isLfo1Secondary, isLfo1Tertiary, isLfo1Paired.

I could generalise lfo2NativeConfig over the prefix, config and flag list. I keep a separate function instead, because the callers differ and a mirror is easy to read. VslTemplate3Object gets a getLfo1NativeConfigFor wrapper, and the language activity will probably call it. I still need to check that native1.nativeAdIds has at least four entries, otherwise indexing throws. Tests should cover each suffix mapping to the right id and flag, and should check that an LFO2 key or an unknown suffix is rejected.